The mobile list page renders broken HTML and shows the wrong process entries. Each task group emits a second, never-closed "groupNode" div after its item list, which nests later groups inside earlier ones and breaks the layout. In the process navigation, entries tied to a PC menu the current user has no workbench access to are still displayed. The count for each category is also inverted: it includes inaccessible entries and leaves out accessible ones. Groups should render as clean, properly closed blocks, and users should only see and count entries they are permitted to use.

The two places in MobileListPageWeb that build the grouped task HTML share the same bug. Each one opens a groupNode div, appends the title and itemUlHtm, then appends another groupNode opening tag right before "</ul></div>". That second opening tag has no matching close, so every group leaves a stray open div behind. The fix is to drop the extra opening tag in both places and leave the real opening tag, title, item list and closing sequence as they are. I won't touch the small difference in how the class string is built in the second location ("groupNode " with a separate "first"), because it doesn't affect structure.

In the process navigation, the counting loop increments size when it is not the case that the item has a PCmenuID and checkWorkbenchAC returns true. That counts the wrong set: items the user can't access, plus items with no menu ID. The intended rule is that an item is hidden only when it has a non-empty PCmenuID and the access check fails. So the condition needs a negation on checkWorkbenchAC. Items without a PCmenuID stay visible and stay counted.

The counting fix alone isn't enough, because the render loop never consults checkWorkbenchAC, so inaccessible items are still drawn. I'll add the same test at the top of that loop and skip the item with continue, before the existing users check. Using one identical condition in both loops keeps the count and the rendered entries in step. The count loop still ignores the users filter, which I'll leave as it is.

Tests should check three things. The group markup should have balanced divs. An item with a PCmenuID that fails the access check should be neither counted nor rendered. An item with an empty PCmenuID should be both counted and rendered.